The dog tag store screen still refers to the scroll-arrow pressed flags on the shared store screen by their old names, scrollLeftPressed and scrollRightPressed. The other store screens already use leftPressed and rightPressed for the same shared state, such as the gun store's touch handling. This screen should follow the same naming for the left and right arrow state so it builds against the renamed shared store state. Arrow pressing, releasing, arrow-driven scrolling and dragging must keep working exactly as they do now, including the rule that only the tracked pointer drags while an arrow is held.

Right now the dog tag store reads and writes StoreScreen.scrollLeftPressed and StoreScreen.scrollRightPressed in four places. On touch down, while GameController.adsSuppressed holds, a hit on scrollLeftButton or scrollRightButton sets the matching flag and sets that button's frameIndex to 1. On touch up the flag is cleared and frameIndex goes back to 0. In touchDragged, while ads are suppressed and either flag is set, only the activePointer gets to drag items. scrollSelection moves StoreScreen.scrollOffset by 3 in the held direction and feeds that value to touchDragged with y set to 0.

The shared store state is now called leftPressed and rightPressed. The gun store screen already uses those names next to containsPoint and frameIndex, so this file no longer lines up with the shared class. The fix is a straight rename at each use. Only the flag names change. The conditions, the adsSuppressed guard, the order of the left and right checks, the ±3 step and the frameIndex values all stay as they are. I won't add a local alias or an accessor, because the other screens touch the static fields directly, and matching them keeps everything consistent.

Other screens also switch to new names in this same pass: ShopItemPallet.create, the pallet name field, and the font's measureWidth, getLineHeight and draw. This file's shown hunks only involve the scroll flags, but I should search the project for any other scrollLeftPressed or scrollRightPressed reference, since any leftover will stop the build. A test should press and hold the left arrow under adsSuppressed and check that scrollOffset goes up by 3 per scrollSelection call, and that the button frame flips to 1 and then back to 0 on release. It should also check that, while an arrow is held, a drag from a pointer other than activePointer leaves the items where they are.